In AddRecordFaceActivity, the face-capture result check compares resultCode against a bare -1. A comment has to explain that this means "OK", which makes the code easy to misread or break. The check should use the framework's named success result, and behaviour should stay the same.

Right now onActivityResult uploads the captured face only when requestCode is 3 and resultCode equals the literal -1. The comment beside it explains that 3 is the request code from startFaceCapture and that -1 is Activity.RESULT_OK. The logic is correct, but a reader has to trust the comment to know what -1 means. The value -1 is also easy to mistype or to confuse with other sentinels. Comparing against Activity.RESULT_OK says the intent directly, so I import android.app.Activity and use it.

I keep the literal 3 as it is. It probably mirrors the value in startFaceCapture, and pulling it out into a shared constant would mean touching that call too. That is a separate step, and I leave it out here. I trim the comment so it no longer restates the -1 mapping. The behaviour is identical: cancels and any other result still upload nothing. A test should check that RESULT_OK with request code 3 calls uploadFace with the fileName extra, and that RESULT_CANCELED does not.